When editing a condition with the custom logic keyboard (for example, a Task Writer If's Condition), clicking a tab, a signal or variable list row, or a key on the pad takes focus away from the field being edited. The keyboard then treats the field as unfocused and may hide, so the condition cannot be built from clicks alone. The keyboard's own keys, the qwerty pad, the logic pad's tabs and its lists should all leave focus on the edited field, as the general keyboard already does.

CustomLogicKeyboard holds txtFormula plus a pad container that swaps between customLogicPad and qwertyPad. Today every child of the keyboard root, of the qwerty pad and of the logic pad is focus-traversable, and so are the four ListViews and the TabPane (tabPaneT) loaded from CustomPad.fxml. A press on any of them steals focus from the edited field. That probably makes the keyboard close before the click can add anything to the formula. GeneralKeyboard avoids this by making its keys non-focusable, so I want the same here.

The plain approach is to set isFocusTraversable = false. For the keyboard, that means the root's unmodifiable children minus txtFormula, since the formula field itself still has to take focus, together with the qwerty pad's children. I do this once, just after the logic pad goes into padContainer. In CustomLogicPad, after the tab selection is set up, I do the same for the pad root's children and for listViewInputSignal, listViewOutputSignal, listViewVariable and listViewFunc. Those lists may sit inside containers rather than being direct children, so they have to be named explicitly. A TabPane is harder: its tab headers can still request focus, and the flag on the pane alone probably isn't enough. So tabPaneT becomes an UnfocusedTabPane, and CustomPad.fxml has to declare that type, or the fxid lookup will fail.

A test should drive real mouse clicks through a Robot on an If's Condition: open the keyboard, click a tab, click a list row, click keys. It should then assert that the If ends up with the expected condition text, which is only possible if the keyboard stayed open across every click.